The PercentageCircle view binding implements Unbinder but never clears what it binds. Once the view is torn down, its fields still point at the bound child views and the binding cannot be released. Unbinding should clear all six fields, and a second unbind should fail loudly.

Right now PercentageCircle_ViewBinding's constructor looks up mCircle, mFluid, mCup, mTextView, mTextViewDesc and mBgDrawableLayout. It probably keeps the target in a field as well, since it implements Unbinder, but it never releases any of them. The Unbinder contract expects unbind() to undo the binding. The fragment bindings in the ui package need the same fix, so I'm following one pattern across all of them. First read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out each bound field on the target.

I mark the method @CallSuper and import android.support.annotation.CallSuper, because a subclass binding that overrides unbind() should still run this cleanup. This view binds no click listeners, so unlike BecomeProFragment there is no listener to detach. A test should bind, call unbind(), and check that all six fields are null. It should also check that a second unbind() throws IllegalStateException.